The chat database helper opens a cursor for each query and never closes it. On Android, leaked cursors waste memory and the platform warns about unclosed finalized cursors. Over a long session they can exhaust cursor windows. Each query method should release its cursor once its results are read, while still returning the same data.

ChatDatabaseHandler is a SQLiteOpenHelper. Several of its methods run a query, walk the cursor with a moveToFirst/do-while(moveToNext) loop or read a single row, fill a list or object, and return it. None of them ever calls cursor.close(). These include the methods that return posts, botList, notificationList, bot and notifications, plus one void method. Every call therefore leaves a cursor and its window open until garbage collection, which is the source of the leak.

The least invasive fix is to close each cursor right after its loop finishes and before the return. All reading is done by then, and the returned objects already hold copied values, so closing costs nothing. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps the methods' structure intact. It also handles the empty-result case, because the close sits outside the if block. A test should call each accessor, check that the results match what it returned before, and confirm that no cursor-leak warnings appear under StrictMode.